When the app applies its updates and importing a note fails (the file is missing, lacks a .txt extension, or an I/O error occurs), the error toast is built directly in the update code. That code runs in a background task, not on the UI thread. The failure messages should reach the user reliably instead of risking a crash while the update is still running.

The import path in AppUpdates catches FileNotFoundException and IOException, and it also handles a file without a .txt extension. In each case it calls Toast.makeText(...).show() with callingActivity.getBaseContext(). The updates run in a background task, and a Toast created on a thread without a Looper probably throws. So the code meant to report a problem can itself fail. I want one private helper that takes the final message text and posts the toast through callingActivity.runOnUiThread. Each catch then resolves its string with callingActivity.getString first, so the resource-id and concatenated cases become a single String signature. Reworking the import to return an error code to the caller would be a bigger change. Posting to the UI thread keeps the messages and control flow exactly as they are.

In related cleanup, DatabaseHelper closes the cursors it leaks. It also opens the backup stream before deleting the database, so a missing backup file no longer wipes the current one. A test should run an import of a missing or non-.txt file from a worker thread. It should check that no exception escapes and that the toast still appears.